The alarm storage class exposes its write and remove operations as insert2 and delete2, names with an unexplained "2" suffix. Callers should be able to use plain insert and delete names, so the API reads clearly and nobody wonders whether a first version exists.

Right now AlarmStorage has insert2, which writes account, id, type and time for a non-null schedule, and delete2, which returns true only if at least one row matching account, type and id was removed, and false for a null schedule. The "2" suffix is unclear and makes readers look for a sibling method. I'm renaming both to insert and delete and leaving their bodies and documented behaviour untouched. I'm not adding forwarding wrappers, because keeping two names for one operation would keep the confusion alive.

Two callers have to follow. SaveScheduleTask calls delete for cancelled schedules and insert for the rest. AlarmFireTask depends on delete's boolean result so it only acts when a row was really removed. I still need to search the project for other references. A test should check that delete returns false on null and on a missing row, and true after insert.